Today the crypt boss choice test only covers choosing the club's second boss and building the club with it. Nothing checks that beating that chosen boss pays out. Job 58 needs this: after winning the fight against the chosen crypt boss, the player should see the boss reward window, and pressing "Take" should close it and grant the artifact reward.

The test, theChosenBossIsTheClubsBoss, currently starts past the tutorial and opens the crypt_club event window. It chooses the second of the two offered bosses and asserts that the window closes, that completeMapArts contains "crypt_club", and that BossUtils.getDance("crypt_club", 0) returns 8. It stops there, so Job 58's promise that the chosen boss's beating is rewarded goes unchecked. I want to extend this same test rather than write a new one. The club is already built with the chosen boss at that point, which is exactly the state the reward depends on, and a separate test would have to repeat the whole setup.

I'll drive it through the WorldSteps helpers: openTheBattle on "crypt_club", then winTheBattle, which probably uses the instant kill and returns the BossRewardWindow if one appears. I set UserStorage.setRealMoney(25) first, probably so the flow isn't blocked by a lack of currency. I assert the reward window is non-null, touch take_button at its centre, and settle. Then I assert the window is no longer showing and that Artifact.artifact_count(501, true, 3) equals 1. That count pins down that "Take" pays out exactly one of that artifact. The imports for Artifact, BossRewardWindow and UserStorage need adding, and the doc comment should mention both jobs.